Any player can run the meme command and have it hand out netherite stacks at level 4, whatever their own permission level. The command should only do this for sources with at least operator level 2, so ordinary players cannot hand out items through it.

Today the test runs "meme" from the console and "meme a b" from the player's default command source, and expects both to produce the two level-4 give lines for sample_player and dev. That means the command currently elevates any caller to level 4, including a player with no permissions. The need is to gate that elevation on the caller's own level. I plan to put a permission requirement on the meme command node rather than check inside the handler, so that Brigadier rejects the call before anything is issued. The other command registration code probably needs the same requirement, and that still needs a look.

The test should pin down both sides. A player source raised to level 2 through func_197033_a(2) and running "meme a b" should still get the two give lines, alongside the console run. The same player at default level running plain "meme" should not get them. Instead the output should show only a "[level 0] meme" line. That line is probably the test harness recording the attempt at the player's own level, but I still need to confirm how the output hook produces it.